The sides menu screen misbehaves in several ways. If I switch tabs while a category is still loading, the poll for the tab I left keeps running. The polls share one retry budget, so I can get the "couldn't download menu" error, or other odd effects, on a tab that loaded fine. Filtering on sides counts Lunch and Dinner for the main menu's date, whatever periods sides shows. It ignores a single match and overwrites the main menu's lists. After a resume, saved cuisines get unchecked and the veg/non-veg icons show the wrong state. Sides should filter its own lists and keep its filter intact.

Today every page change in the pager's listener builds a DownloadDishMenu and calls loadNewMenu. loadNewMenu increments newMenuStopDownloadingFlag and re-posts itself through a fresh Handler about every second until the downloaded size matches DownloadDishMenu.menu_size. Nothing cancels the earlier chain, and the counter is shared and reset only on success. So the poll of a tab I have left keeps running against the next tab's download and eats into the same budget of 40 attempts. The error dialog can then fire after the user has moved on. The leftover chain's success runnable can also probably act on the wrong tab. I want one Handler field, menuPollHandler, that every post in loadNewMenu goes through. On a page change I call removeCallbacksAndMessages(null) and reset the counter to 0 before starting the new poll. That leaves exactly one live poll, each with its own 40 attempts. Tracking the old poll with a per-category flag would also work, but it adds state when simply dropping the pending steps is enough.

gotoSuitableTab only ever adds to the static categoriesOrderable. Categories from an earlier call or an earlier instance linger in it. Clearing it at the start of the method makes it describe the current call only. The existing contains check then only guards against duplicates within the loop.

The cuisine restore loops over the saved positions and calls toggleChecked. That flips the state, so on a resume where the adapter already has the position checked, the saved choice gets turned off. I'll toggle only positions not already in getCheckedItemPositions(). The veg/non-veg restore has a similar gap. When the saved basis is veg only, it activates the veg icon but never deactivates the non-veg one, and the same holds the other way round. I'll set the opposite icon inactive in each branch. In the click cycles, going from ('1') back to ('0','1') currently makes the veg icon inactive. That leaves both icons looking off while both types are selected. The right move is to reactivate the non-veg icon, and mirror this for the non-veg button going from ('0') to ('0','1').

The filter method is the larger problem. It sums Lunch and Dinner for MainActivity.orderDate, whatever validCategoriesList holds. It rebuilds only when the total is above 1, so a single match is silently ignored. It also writes into MainActivity.tabDishListMap, keyed by MainActivity.categoryOrderMap, and sets MainActivity.comingFromFilterActivity. Sides opened from a Breakfast cart therefore filters the wrong periods and clobbers the main menu's lists. I'll sum over validCategoriesList using this screen's orderDate, rebuild when the total is above 0, and write into SidesMenuActivity's own tabDishListMap, categoryOrderMap and comingFromFilterActivity. Both the price-sort branch and the plain branch need this. I still need to check that comingFromFilterActivity exists on this class and is read where MainActivity's copy used to be.

The page adapter has to follow. For a SidesMenuActivity host it must look the key up in SidesMenuActivity.categoryOrderMap and read SidesMenuActivity.tabDishListMap. Its class comment should say each host keeps its own lists.

The tests should pin down a few things. Open sides from a cart with a Breakfast dish, and the page should show only the Breakfast dishes. MainActivity.tabDishListMap's Breakfast list should keep its full size. Filtering on one cuisine that matches one dish should show that dish. After pause and resume, applying again should give the same single result. A second test should tap Lunch and let its menu arrive before its poll checks, then switch to Dinner and advance the clock well past 40 seconds. The pager should stay on Dinner, the progress dialog should be closed, and no error dialog should show.